The tamper boss event code calls into the boss entity and exposes its own checks through names that say nothing, like `do__11`, `else_`, `do__2`, `for__2` and `if__5`. This makes the damage-routing logic that depends on these checks hard to read and easy to misuse. The names should describe what each one returns, and behaviour should stay exactly the same.

Right now `TamperBossEvent` builds its base event from `caster.do__11()` twice, and `start` stores `caster.else_()` as the boss id, `caster.do__11()` as the position, and passes `caster.do__2()` to `TamperState.INSTANCE.setActive`. Its two public predicates are `for__2`, which returns whether the tamper count is above zero, and `if__5`, which returns whether an entity's UUID matches the target before the end tick. Callers elsewhere, such as `applyLocatedDamage`, read as `for__2() && !if__5(player)`. That hides the intent, which is "the event is running and this player is not its target." `BaseEntity` is getting readable names in the same sweep: `getUuid`, `getId`, and probably `position` for the old `do__11`, which I still need to confirm in its getter block. So this file has to switch to those names.

I rename the predicates to `isActive` and `isTarget` and update the one caller I know of in the guard class. I search for any other references before committing. I keep everything a rename, without adding wrappers or deprecated aliases. The bodies stay the same: the `> 0` count check, the strict `<` end-tick comparison, and the null guards. A test should confirm that `isActive` flips with the count, and that `isTarget` is false once the game time reaches the end tick and true only for the matching UUID.